Colour arguments in the paid-module adapters, fragments and activities are bare integer literals, such as 0 for a transparent WebView background and -1 for white chart text. Readers have to decode these by hand. Replace them with self-describing colour constants, keeping the rendering exactly as it is now.

In this adapter, setDataWebView calls setBackgroundColor(0) on the WebView. It then passes "#00000000" to WebViewUtil so the page body is also transparent and the card shows through. The 0 is correct, because an ARGB int of 0 is fully transparent. Still, only the comment above the method tells you that. The same pattern probably appears in PaidQuestionListAdapter, QuestionSolutionAdapter and QuestionSolutionActivity. A chart fragment also uses setValueTextColor(-1), which is 0xFFFFFFFF, i.e. opaque white.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE, importing Color where it is missing. These constants have the same int values, so behaviour does not change. I'm not defining a local constant or a colour resource, because the platform constants already say what is meant and cost nothing. Nothing here needs a new test. At most, a rendering check should confirm the WebView background and the chart value text colour are unchanged. I'll sweep the other paid-module files for remaining literal 0 or -1 colours.